The data-binding implementation classes for the maps fragment and its sibling layouts do not compile. They refer to types by unclear short names such as `ViewDataBinding.j` and `a.k.d_2`, which are not part of the androidx data-binding API. Fragment maps should build and bind its views again through the standard data-binding types, like every other layout in the app.

Right now `FragmentMapsBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take the binding component as `a.k.d_2`. Neither name resolves against androidx data binding, so the class cannot compile and cannot be handed to the mapper. The public API names for these are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll use them and add the one import that is needed. The `mapBindings` call, the count of 4 and the argument order stay the same, so the slot layout does not change.

The same broken names show up in the contact, policy, main-activity and drawer bindings. In the drawer, `setLifecycleOwner` takes `a.p.h` instead of `LifecycleOwner`, and `sIncludes` is filled through fields `a`, `b` and `c` rather than `layouts`, `indexes` and `layoutIds`. I'll fix all of these together.

The mapper currently calls `new FragmentMapsBinding(...)` and the other abstract base classes directly. It should create the Impl classes instead, which are the ones that take the component and the view. The policy binding also imports the wrong `R`.

A test should inflate `fragment_maps` through `DataBindingUtil` and check that the binding is a `FragmentMapsBindingImpl` and that fab, infotextview and mapContainer are non-null.